The hongbao recharge dialog's item-building loop looks up a checkmark ImageView for every amount item and then never uses it. The dead lookup and its now-unneeded import should go, so the loop only does work that matters and reads clearly.

For each amount in moneyList, the loop inflates sg_item_hongbao_rechange and sets its layout params. It finds the money TextView, sets its "元" label and click listener, and tags it. It also casts text_hongbao_gou to an ImageView and stores it in goulImageview, a local that nothing reads afterward. Selection state is probably driven through the integer tag and findViewWithTag, as the existing comment says, not through this per-item reference. I'll delete the local and the android.widget.ImageView import, which was only there for it, so no unused-import warning is left behind.

Removing the findViewById call has no visible effect, because the lookup had no side effects. The layout file and the text_hongbao_gou id stay as they are. Any other code that shows or hides the checkmark still needs a look to confirm it finds the view itself. A quick manual check should confirm that tapping an amount still toggles its checkmark.